When a submission loops forever, the JUnit run grading it never finishes, so the grading worker hangs and no later submission is handled. A run that goes on too long should be stopped and graded as not passing, and the worker should keep going.

Today execCommand in Utils starts the process through Runtime.exec and hands back readers on its output. getExecResult then reads until the streams close. If a submitted main or test body never returns, the JUnit process never exits, the streams never close, and the grading thread blocks for good. I want a time limit that is opt-in per call. The test run gets ten seconds (MS_PER_SEC * 10), and compilation passes 0 for no limit. That includes the second javac pass after reEncodeFile, so a slow javac is never cut off. I use onExit().orTimeout(...) with destroyForcibly in exceptionally. That way the kill is scheduled without blocking, and getExecResult reads as before. Killing the process closes its output, so the result keeps whatever was printed before the kill.

The ten seconds starts at process start, so JVM startup counts toward it, and a slow but correct solution could be cut off. In CWPTest I submit a HelloWorld whose main is while (true) and assert that the result does not contain "OK". The checks after it still run, which shows that grading carries on after the hung run is killed.